The fill-tracking subclass of the waterfall ad controller is out of step with its parent. The parent's load-failed and loaded callbacks are being renamed across the ad loading code. With the old names, the subclass's overrides stop compiling or stop being called. Its filtering of failures and loads, which skips parent handling when a loader is already loaded at an acceptable price, would then be silently bypassed. The subclass's log prefix should also identify the page by its URL, as the waterfall loader's log prefix does, rather than by page name.

Today `AdFillTracker` overrides `onAdLoadFailed(String, AdLoader)` and `onAdLoaded(AdLoader)` from `AdWaterfallController`. Each override times itself and logs with `logPrefix`. If the loader is already loaded and its price qualifies, the override returns early. Otherwise it delegates to `super`. The price-check loop also calls `onAdLoadFailed(originOne.getErrorMessage(), originOne)` directly when a loader's price fails the condition, after calling `finishLoader` and before calling `onLoadFailedWith`. The constructor builds `logPrefix` from `slotId`, `page.getPageName()`, `loaderTag` and `priceLevelTag`.

The parent's callbacks are probably being renamed to `recordFailure` and `handleLoaderEvent`, matching the wider renaming in this change, such as `idInfo` becoming `logPrefix` in `WaterfallAdLoader`. I follow those names rather than keeping the old ones as extra methods. Because of `@Override`, a leftover old name would fail to compile. It would also be worse to have the old name merely sit beside the new one, because the parent would never route through the early-return filter. I rename the two overrides and their `super` calls. I also rename the direct call in the price-check branch, since it has to reach this class's own filtered handler and not a method that no longer exists. I still need to check that the parent really declares these signatures, and whether any other subclass or caller uses the old names.

For the prefix, I switch `page.getPageName()` to `page.getUrl()`, so the tracker's logs line up with `WaterfallAdLoader`, which uses `request.getUrl()`. I should check that `getUrl()` exists on the page type and can't be null in a way that changes the string. A test should confirm three things. First, a loaded loader with a qualifying price does not reach the parent on either callback. Second, an unloaded loader, or one with a failing price, is forwarded. Third, the price-rejected path still ends in the failure handler exactly once.